NewBaseActivity has redundant casts in three places. The content root lookup casts to ViewGroup, and the two window-size helpers cast getWindowManager() to WindowManager. The IDE and lint flag all three as unnecessary, which clutters the warnings list and makes the code look as if the types might not match. Clean these up so the class compiles without redundant-cast warnings and behaves exactly as before.

In onCreate, the root ViewGroup comes from getWindow().getDecorView().findViewById(android.R.id.content), with an explicit (ViewGroup) cast. getWindowWidth and getWindowHeight each cast getWindowManager() to WindowManager before reading the default display metrics into widthPixels and heightPixels. findViewById on View is probably generic in the SDK level the project compiles against, returning T extends View, so the target type ViewGroup is inferred from the assignment. getWindowManager() already returns WindowManager. So none of these casts does anything.

I'll drop the three casts and leave everything else alone, including the lazy caching on 0 == widthPixels and 0 == heightPixels and the use of getDefaultDisplay().getMetrics. Replacing that deprecated metrics call would be a separate change. One thing to watch: with the generic findViewById, a wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour is unchanged. I should confirm that compileSdk supports the generic signature. If it does, compiling the module without warnings is the real check, and no new tests are needed.